The logo-drawing loop in LogoPainter names its row index cx and its column index cy. The names are the reverse of what they mean, and a comment has to explain them. Please rename them so the names match the axes they drive. The drawn logo must not change.

Right now the outer loop walks tetris.length, which is the logo rows, using cx. The inner loop walks each row's length, the columns, using cy. The DrawingItem x position comes from cy and the y position from cx. So the output is correct, but anyone reading it sees "cx" feeding the vertical offset, and a comment is needed to explain that. I'll swap the names so that cy is the outer row index and cx is the inner column index. Then x is built from cx and y from cy. The same convention is being tidied in TetrisPool, where ix now walks columns and iy walks rows, so the code reads consistently.

This is purely a rename. The bounds, the indexing order into tetris, the spacing by TetrisItem.SIZE + 1, and the order elements are added to tetrisLogo all stay the same. Ragged rows keep working because the inner bound is still each row's own length. I'll keep the comment but restate it with the new names. A test could check that the DrawingItem positions and colours in tetrisLogo match those produced before the rename, for a sample grid that is not square.